The home fragment's server list is typed with an opaque class name, d_2, and gets its layout manager's context through an unclear call, k(). Readers can't tell what the list holds. It should use the readable server model and the standard Fragment context accessor, in line with the sibling fragments.

HomeFragment keeps a public List of d_2 for its servers. In onCreateView it builds a LinearLayoutManager from k(). Neither name says what it is. The other server fragments are moving to ServerInfo, and CountryListAdapter reads fields such as countryCode and serverNumber from it. The adapter takes a List<ServerInfo>, so a list field still typed as d_2 would stop matching it. I'm swapping the import and the field type to ServerInfo, and replacing k() with getContext(), the standard Fragment accessor for the host context.

I'm choosing getContext() over requireContext() because the call sits inside onCreateView, where the fragment is attached, so either works. It also matches SecureFragment and ServersFragment. The other d_2-typed code that fills the servers field, probably the asynchronous data callback, still needs a look so its types line up. A compile of all the fragments and the adapter is the main check. A test should confirm the recycler still lists one row per server, with the right flag and name.